In the table mapper, converting a table's players to the stored form and back is hard to follow. Each direction relies on helper classes with unclear one-letter names and a hand-written iterator loop that copies results into a list. The conversion functions these loops depend on are tied to the same unclear helpers. I want both directions expressed as a plain, readable "map each player, collect into a list" step on a standard stream library. Behaviour must not change: players keep their order, each one goes through the same per-player conversion as today, and the resulting list is still handed to the player pojo mapper.

Today the write path wraps `table.getPlayers()` in `g.o(...)` and builds an iterator with `new e<>(playerStream.i, PlayerModelMapper.INSTANCE)`. It then drains that iterator into a fresh `ArrayList` before passing it to `playerPojoMapper.mapToList`. The read path does the same over `playerPojoMapper.mapFromList(pojo.getPlayers())`, using `PlayerFilter.INSTANCE`. Judging by the comments and the loop, `e` is a mapping iterator, but nothing in the names says so. That is the problem: the logic is simple, yet it is written against opaque types and raw iterator plumbing.

I'll use `com.annimon.stream.Stream.of(...).map(...).collect(Collectors.toList())` in both places. That removes the `g`, `e`, `Iterator` and `ArrayList` imports from this file. Writing an explicit for-loop over the source list was the other option, but it would keep the copy-by-hand shape. The related files are moving to annimon `Stream` and `Optional` in the same effort, so staying consistent matters. For `map` to accept the two converters, `PlayerModelMapper` and `PlayerFilter` have to implement `com.annimon.stream.function.Function`. `PlayerModelMapper` casts a `FennelioPlayer` to `FakePlayer`, and `PlayerFilter` returns a `FakePlayer` as a `FennelioPlayer`. In the same pass, `FennelioTable.getLatestBribe`, `FennelioTableImpl`, and `CardOnTheTable.getFirstCard`/`getLastCard` switch from `f` to `Optional`. Their callers will probably need a look to make sure they compile against `Optional`.

Edge cases: order is preserved because `map` and `collect` are sequential over the source list. An empty player list yields an empty list, just as the loop did. A player that is not a `FakePlayer` still throws `ClassCastException` inside the write-path conversion, as the existing comment warns. I'm not changing that behaviour here. The read path still deliberately does not mirror the write path, and I'm keeping that comment. One difference to check: the old code guaranteed an `ArrayList`, whereas the new list's concrete type comes from `Collectors.toList()`. If `playerPojoMapper` or the table constructor mutates that list, I need to confirm the collected list allows it. The lists stay raw-typed as before.

A test should map a table with several fake players through the write path and check three things: `playerPojoMapper` receives the same number of players, in the same order, each as a `FakePlayer`. A mixed list should still fail with `ClassCastException`. On the read path, a round trip should restore the players in order, and an empty players list should give an empty list rather than null.